Several upload, download and helper methods in WebApplication carry numbered or misleading names, such as the "2"-suffixed upload call. Maintainers cannot tell from the name which variant does what. Give them clear names and update every caller so the uploads keep behaving exactly as before.

In FileUploadThread, the worker thread calls WebApplication.execUpload2 with localPath, filename and NasPath. It keeps tmp at -1 if that call throws. Afterwards it hides the SIGUpLoadDialog and sends a non-zero result to showErrMess. The trailing "2" says nothing about the method, and the comment above the thread repeats it. I am renaming the method to execUpload. The same pass renames the other unclear names, for example scrPath to srcPath, getBinaryData to getDownloadHeader, and getXmlDocument2 to parseXmlDocument. A plain rename is enough here, because I want no change in behaviour, only names that read correctly.

Every caller has to move at the same time. That includes the three call sites in DnDTable, one of them inside the IndexOutOfBoundsException retry loop, and the comment here that mentions the method. I still need to check whether some other execUpload already exists in WebApplication. If one does, the rename would clash with it or silently pick the wrong overload. A test should confirm that a successful upload still returns 0 with no error message, and that a thrown exception still leaves tmp at -1 and reaches showErrMess.